ShaderLambda refers to the layout delegate through the unclear names `y0.K_2`, `.a()` and `.Q0()`, and it implements `kotlin.jvm.functions.Function0` directly. This makes the lookahead-measure branch hard to read and fragile to maintain. It should use the real Compose types and members and keep the same behaviour.

ShaderLambda is a small callable. It takes a target, a packed Long and a kind. Kind 0 treats the target as a brush and creates a shader at `Size(packedValue)`. Any other kind casts the target to `y0.K_2`, walks `.a().Q0()!!` to reach a measurable and measures it with `Constraints(packedValue)`. Those unclear names hide the intent. I think the chain is `LayoutNodeLayoutDelegate.outerCoordinator.lookaheadDelegate`, so I'll use those names. Because they are internal to Compose UI, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the neighbouring files now have. I'll also declare the supertype as `() -> Any`, which is equivalent to `Function0`.

Behaviour has to stay identical. Kind 0 is untouched. The other branch still fails with a null assertion when there is no lookahead delegate, and still returns Unit. A test should check both kinds. Kind 0 should return the brush's shader, and the other kind should measure the lookahead delegate with the unpacked constraints. I still need to confirm that the Compose version in use exposes these internal members.